Formatting a date string that does not match the pattern chosen from its shape currently prints a stack trace and goes on. It can then throw or show a wrong date. Such input should give an empty string instead, whichever date-formatting entry point is used.

Right now `getCalendar` catches the parse failure, calls `printStackTrace`, and carries on into `Calendar.getInstance()`. At that point `fDate` is probably still unset, so what follows either throws or builds a calendar that has nothing to do with the input. Only the `Context` overload of `getDateFormatted` wraps everything and turns failures into "". Its javadoc says the four-argument one lets exceptions propagate, so a malformed string leaks through that path. I'd rather not rethrow from `getCalendar`. A pattern mismatch is ordinary bad input, not an unexpected fault. So `getCalendar` returns null on a parse failure, and the private `getDateFormatted(Locale, String, int, int)` maps a null calendar to "".

Other failures keep their current behaviour in each overload, and I'll reword the javadoc to say so. Any other caller of `getCalendar` still needs a look, because it can now receive null. A test should feed a string whose shape selects a pattern but which fails to parse, and expect "" from both overloads with no exception. It should also check that well-formed strings still format as before.